The public branch table in AdSizeTypeMap has an unwieldy, dollar-laden name that is awkward to read and needs backtick escaping from Kotlin. Callers, including tests, want a clear, conventional constant name so code that reads the mapping of ad size types stays readable.

AdSizeTypeMap holds a static int array indexed by PHAdSize.SizeType ordinals. Its static initialiser calls values() first so the enum is initialised, then writes branch index 1 and 2 entries (MEDIUM_RECTANGLE gets 2) inside try blocks that swallow NoSuchFieldError. The field name is a long string of dollar-separated segments. Kotlin callers such as AppLovinAdsTest must wrap it in backticks. I'll rename it to SIZE_TYPE_BRANCHES, a plain uppercase constant name that says what it holds. Renaming is enough; wrapping it in an accessor method would add indirection for no gain. The initialisation order and the NoSuchFieldError guards stay exactly as they are.

Every reference to the old name has to move with it. The test's backtick access becomes AdSizeTypeMap.SIZE_TYPE_BRANCHES. Other switch sites that read the table probably exist and still need a look. The test should keep pinning ADAPTIVE to 1 and MEDIUM_RECTANGLE to 2, read through the new name.